In the chip list, the special "first" chip layout is applied to whichever view holder happens to be created first, not to the item at position zero. When views are recycled, or the adapter is reused or refreshed, the wrong chip gets the first-item look, or none does. The first chip should always use its distinct layout, and the rest should use the normal one.

Right now FirstItemChipAdapter picks the layout in onCreateViewHolder by checking firstItemCount++ == 0. That counts created holders, not positions. RecyclerView creates holders lazily and rebinds them to any position. So the holder inflated with chip_sparkle_item_first can later show a chip far down the list, and position 0 can end up in a plain holder. The counter also never resets, so after a data change only the very first holder ever created keeps the special layout.

The fix is to override getItemViewType so that position 0 returns 0 and every other position returns 1, then choose the layout from viewType. RecyclerView then keeps holders of the two types in separate pools, so the first-item layout stays with position 0. I am dropping the counter field completely rather than resetting it, because resetting would still tie the layout to creation order. ArticleAdapter has the same createdCount-based choice, so it gets the same viewType logic. Its createdCount increments stay, since that counter may be read elsewhere and probably needs a look. A test should scroll or refresh the list and check that only position 0 uses the first layout.